The chat screen has four problems. Outgoing messages go out as a hand-built form body, so a user name or message containing "&", "=", "+", spaces or non-ASCII text (including smiley markup) reaches the server corrupted or split. A cancelled voice recording stays on disk until the process ends. Refreshing the history shows old messages twice. Leaving the screen leaves its background looper and tone generator running. Each of these should be cleaned up: messages arrive intact, cancelled recordings disappear immediately, and history appears once.

Today the send path concatenates "id=&userName=" with the raw userName, then "&content=" with the smiley-converted text from SmileyParser.getExpressionString, straight into a form-style body. Any reserved character in either value breaks field boundaries, and spaces or multibyte text come through mangled. I want to percent-encode each value, not the whole string, so the literal separators and the fixed myImg URL stay as they are. URLEncoder.encode with "UTF-8" is the obvious tool. Its checked UnsupportedEncodingException can't really happen for UTF-8, so a small helper that falls back to the raw value keeps the call sites readable. The server probably decodes form bodies normally, but that still needs a check.

On recording cancel the code calls mAudioFile.deleteOnExit(). On Android the VM rarely exits cleanly, so that call effectively leaks one file per cancelled recording. Calling delete() removes it right away, and mVoiceRecodeTime is still reset to 0. Where the history loads, the runnable posted to getList() does adapter.addAll(ecMessages) onto whatever the adapter already holds. Every refresh appends the full list again. ecMessages looks like the complete history, so clearing the adapter first inside the same runnable avoids a visible gap or race.

onDestroy currently only calls super and System.gc(). I'll quit mChattingLooper if it is non-null. I'll also release mToneGenerator under mToneGeneratorLock and null it so later uses don't touch a released instance. Tests should check that a body built from a name or message containing "&", "=", spaces and non-ASCII text decodes back to the original fields. They should also check that a cancelled recording's file no longer exists, and that two refreshes leave the adapter count equal to the history size.